Truthiness checks in formula evaluation only receive the engine's host object, not the full evaluation context. Callers should be able to ask a cell whether it is truthy using the evaluation context they already hold. This would match how condition evaluation already works, and cells would see whatever the context provides.

In FunctionDef, the branch that walks condition/value pairs (cp1, then cp3 for each later pair, stepping i by 2 up to argc) calls isTruthy(ctx.engine.host, false) and then isNonZero(). FormulaOperation's case 38 does the same thing with h.engine.host. Cell already has evaluateCondition(EvalContext, dflt), which delegates to evaluateBoolean(ctx, dflt, false). The plan is to add a sibling method, isTruthy(EvalContext, dflt), that calls evaluateBoolean with the final flag set to true. Both call sites then pass ctx or h directly. I'm reusing evaluateBoolean instead of writing new conversion logic, so condition checks and truthiness checks stay consistent.

The host-based overload may still have other callers. Those need a look before I decide whether to keep it. A test should check that the multi-pair conditional still returns the value of the first pair whose condition is truthy and nonzero. It should also check that case 38 still inverts the nonzero result for truthy arguments.